ThemeSwitcher, and the composable bodies around it, still rely on local wrapper types for lambdas and for the composer. These are a two-argument function interface and a composer handle with field-style access to the compound key hash and the inserting flag. Those wrappers no longer match the runtime these classes are compiled against. The classes need to implement the Kotlin two-argument function interface and talk to the real composer through its accessors. Until then they cannot be passed where the runtime expects composable lambdas, and the code does not build together.

ThemeSwitcher declares itself as a TwoArgFunction. Its invoke casts the first argument to ComposerHandle and reads composer.compoundKeyHash and composer.inserting as plain fields. In the kind 1 path it also casts the stored content value to TwoArgFunction before building the clickable, drawn node. The other composable bodies in the project, such as PlayerControlsLambda and ComposableChildren, are moving to kotlin.jvm.functions.Function2 or to Unit, and to the composer type named tab. So ThemeSwitcher has to follow, or its casts and interface stop lining up with what callers pass in.

I switch the implemented interface and the cast on contentState.getValue() to Function2, importing it next to Function1. I cast the composer to tab, since that is the type the neighbouring classes now use, even though the name is unclear. On that type the key hash and the inserting flag are reached through getCompoundKeyHash() and getInserting(). I keep the logic the same. The key hash still goes through Long.hashCode. A node is still created only while inserting and reused otherwise. The skip check on the low two bits of n2 is unchanged. I could keep thin adapter wrappers instead, but the surrounding files drop them entirely, so matching them directly is simpler.

I still need to check the parts of invoke I am not touching, such as the kind 0 branch and the return value, for leftover wrapper types. ComposableChildren now returns Unit.INSTANCE, so ThemeSwitcher's return probably has to match. A test should compose ThemeSwitcher with kind 1 twice. It should confirm that createNode runs only on the first, inserting pass and useNode runs on recomposition, and that the stored key hash equals Long.hashCode of the composer's compound key hash.